The server can return a response with no message, but every network result callback in the app assumes the message is always a non-null string. The callbacks need to accept a missing message, so that responses without one are handled cleanly instead of clashing with the declared types.

In this screen, `loadClasses` overrides `JsonBack<ArrayList<Class>>.onResult` with a non-null `msg: String`. The punch-card submit overrides `DataBack.onResult` the same way. Both only pass `msg` to `ToastHelper.show`. The base callbacks are probably being changed to declare the message as `String?`, because the server can leave it out. Kotlin requires an override to match the parameter's nullability, so each subclass has to change with the base. I am changing both overrides to `msg: String?` rather than keeping `String` and defaulting null to an empty string higher up. A default would hide the difference between "no message" and "empty message", and the base signature is the single place that defines the contract.

The same change is needed in every other `DataBack` and `JsonBack` override across the app. I also need to check that `ToastHelper.show` and `showText` accept a nullable string. Overrides of `onError` elsewhere move to `Response<*>`, which probably matches a base signature change there as well. A test should check two things: a response with no message still reaches `onResult`, and the screen still closes only on code 0.